The adapter for downloaded files keeps its data in an untyped List, so every access to a row's file needs a cast to File, and building the path list for the pager relies on an unchecked cast to List<File>. There is even a comment warning that every element must be a File. Nothing enforces that. Callers can hand in a list of anything and only find out at runtime with a ClassCastException. I'd like the adapter to state in its constructor and field that it holds files, so the compiler catches mistakes. Behaviour for correct callers should stay the same.

Right now DownloadedFileAdapter stores `files` as a raw List and takes a raw List in its constructor. In bindItem the element is cast to File in four places: the Glide thumbnail load, the ".mp4" check for the play icon, the share click handler that builds a new File from the path, and the delete click handler that passes the path to deleteListener.onDelete. openInPager goes further and casts the whole list to List<File> to iterate it and collect absolute paths. The comment there says "Every element must be a File". That is a contract the type system could state but currently doesn't. A wrong element type surfaces only when a row binds or the user taps something.

The fix is to parameterize the field and the constructor parameter as List<File>. Then every cast becomes redundant and can go, and the for-each in openInPager can iterate `this.files` directly. Once the type guarantees it, the "must be a File" half of that comment is stale. I'll keep the part explaining that path order matches row positions, because that still matters for V_PagerActivity picking the right file. Another option would be to make the adapter itself generic over a view holder type. It also extends raw RecyclerView.Adapter. That is a wider change touching onCreateViewHolder and onBindViewHolder signatures, and it isn't needed to remove the element casts, so I'll leave it alone.

Runtime behaviour doesn't change. Generics are erased, so the calls and the order of operations stay identical. The ".mp4" substring check, the share MIME regex, and the delete delegation stay as they are. The one thing to check is callers. Any place that constructs DownloadedFileAdapter with a raw List or a list of another type will now get a compile warning or error. Those call sites probably already pass a List<File>, but I still need to look at each construction site. Code that reads `files` from outside the class should also be checked, since it now sees a typed list.

There's little to test beyond compilation. A useful check is that an adapter built from a List<File> still produces the same absolute paths, in the same order, for the pager intent, and that the delete listener gets the path of the file at the tapped position. Those pin down that removing the casts changed nothing observable.